BeltaRenDetailFragment still logs through the project's own Logger class, while the rest of the app is moving to Timber. Logging should go through one library everywhere, so output is consistent and can be configured in one place. Move this fragment onto Timber without changing what it does.

This fragment logs in two catch blocks. When parsing the wake-up time values fails, it calls Logger.logMessage with the exception's localized message and then returns from subscribeBy. When parsing the picker's current value fails, it calls Logger.logError with the throwable and falls back to 25. Other classes are being moved from their own Logger variants to Timber in the same sweep, and this file should follow so every call site uses one logging API.

The mapping follows the intent of each call. A plain message becomes Timber.d, matching how SleepSettingViewModel treats its Logger.log calls. An error with a throwable becomes Timber.e(e), which keeps the stack trace. The import changes from app.logging.Logger to timber.log.Timber. The early return and the fallback to 25 stay exactly as they are. e.localizedMessage can be null, so I need to check that the Timber.d overload resolves and accepts it. Whether any Logger references remain elsewhere, and whether the Timber tree is planted at startup, still needs a look. There is no behaviour to test beyond the fragment compiling.